The points-exchange test in the lucky wheel suite builds its own campaign object (id 5, code "epoint") and opens the change-point screen directly. It never goes through the real way a user reaches that screen, so it would miss a break in how the points promotion is opened from its link, loads its items, and hands off to the exchange screen. The test should reach the points promotion by its id, the same way its link opens it, and drive the exchange from the campaign screen's own button. Only then is the real flow covered.

Right now the test makes a Ctkm by hand, sets id 5 and code "epoint", and opens ChangePointFragment.newInstance(ctkm, 0) straight into a MoreHost. It then clicks btChange through host.click, checks the empty toast, enters 3, and checks the success toast. After that it posts a CtkmBirthday21Fragment built from the same hand-made campaign to read the server's count: 3 used and 12 initial. Last, it builds a second ChangePointFragment by hand to show that 10 is refused. Each screen gets a campaign object the test made up. So nothing checks that the app resolves the promotion from its id, or that the campaign screen passes the right campaign and zero points to the exchange.

I want the test to start where a link starts. I build a bare MoreHost activity with Robolectric, idle it, and post a StartFragmentEvent carrying GiftFragment.newInstance("8") on the activity-scoped event bus, the same way a link would open it. Then I expect the app to land on CtkmBirthday21Fragment on its own. If it doesn't, host.front fails, and that is exactly the routing I want covered. I don't keep calling newInstance on the campaign with a fake Ctkm, because that skips the lookup by id. I also drop the Ctkm import, since nothing builds one any more.

The campaign screen loads its items from the server, so I wait until the rvItem adapter has a count above zero. I use MoreHost.until with the same limit of 10 the rest of the test already uses. Only then do I press the campaign's btChange. That should push ChangePointFragment, and from there the empty and success checks stay as they are. I click the views on the fragment itself rather than host.click, so I am sure the button I press belongs to the screen now in front. When the exchange succeeds we land on ListGiftFragment. Before, the test only checked that it came to the front. Now I also pop it, so the campaign screen is back in front for the count check.

For the count check I no longer post a new campaign fragment. I call host.front(CtkmBirthday21Fragment.class) to confirm we are back on it. I reuse the items RecyclerView I grabbed earlier. That keeps the reads on the same list the user sees, not a fresh one. One edge case: the campaign view must stay alive while ChangePointFragment and ListGiftFragment sit on top of it. If the fragment stack recreates its view, the old items reference would point at a detached list. The polling click on child 1 would then never show the dialog. Whether the view survives probably depends on how the host stacks fragments, and that still needs a look if this test flakes.

The refusal step also goes through the campaign's btChange now, picking up the new ChangePointFragment with host.front, then entering 10 and expecting "Không đủ điểm để đổi". This also checks that the exchange can be reopened from the campaign a second time.

So the test pins down four things. The link-style event for id "8" lands on the birthday campaign. The campaign loads items from the server. Its exchange button opens the change-point screen, where an empty value is refused, 3 succeeds, and the flow moves on to the gift list. The server then reports 3 of 12 used, and asking for 10 with 9 left is refused.